The extra key for whether the doctor picker should return a result is a string literal in the generated SelectDoctorActivity_, written separately where it is read and where the intent builder writes it. Callers and the activity can drift apart. Use one shared key name everywhere.

Right now injectExtras_ checks containsKey("shouldReturnResult") and reads getBoolean with the same literal. IntentBuilder_.shouldReturnResult passes that literal to super.extra as well. Nothing ties these together. Any code that builds the intent by hand, or reads the result, has to type the same string, and one typo makes the flag silently stay false. I'll point all three uses at a SHOULD_RETURN_RESULT_EXTRA constant. It probably lives on the base SelectDoctorActivity so callers outside this generated class can use it. I still need to check where it is declared, and that its value stays "shouldReturnResult" so existing intents keep working.

Behaviour must not change. A missing key still leaves the field untouched, as the existing comment says. Other callers that use the literal should move to the constant too. A test should build the intent through IntentBuilder_ with true, then confirm the activity sees shouldReturnResult as true. It should also confirm an intent without the extra leaves the field false.